The test helpers in StartApp look up "the screen in front", meaning the last child of the activity's content view, in three separate places: top, screenName and screen. The tests also keep their own small wrapper that only renames screen. This duplication is easy to let drift. I want one shared notion of the front screen that the helpers and the tests rely on, so assertions read consistently.

Right now top returns an open dialog's decor view and otherwise the last child of android.R.id.content. screenName repeats that same content lookup to compare against each tagged fragment's view ("login", "main", "offline"). screen repeats it a third time to collect texts before it appends the dialog's texts when a dialog is showing. These three copies of the same two lines are the only reason the copies agree. I'll pull the lookup into one static method named shown(Activity). I'll also rewrite top as a one-line choice between the dialog's decor view and shown. Behaviour stays the same in every case, including an empty content group, which would still index -1 as before.

The name matters. MainActivityTest currently defines its own static shown(MainActivity) that just returns screen(activity). That method conflicts in meaning with the new StartApp.shown, which returns a View. It would also likely confuse resolution if the tests import StartApp's statics. So I'll delete that wrapper and have the tests call screen directly. The existing assertions stay as they are, for example the server message dialog text, the maintenance and update gate texts, and the outage messages. Those assertions act as the regression check that screen's output format is unchanged.